The bullet sprite array on MainCanvas is named `zidanImages`, a transliterated word that tells readers nothing in an English codebase. Neighbouring fields such as `machBulletImages` and `shotBulletImages` already use descriptive names. Give this field a clear name that says it holds the bullet sprites, and update every user, without changing how the images load, draw or get released.

MainCanvas keeps a static array of three BitmapHolder sprites. It is created lazily when the field is null and filled from the assets "zidan0" through "zidan2". The cleanup code recycles each element, nulls it, then nulls the array. GameScene reads elements 0, 1 and 2 when drawing the aim sprite for weapon slots 0, 1 and 2, and slot 2 draws element 2 twice for its spread. Only the field name is the problem. `bulletImages` fits next to `machBulletImages` and `shotBulletImages`. I'm leaving the asset keys passed to Utils.loadImage as "zidan" + j, because renaming those would also mean renaming resource files, and that is a separate, riskier change.

Because the field is public static, every reference outside MainCanvas has to move with it. The GameScene drawing code needs updating, and I still need to search the project for any other reader of `zidanImages`, since anything left behind fails to compile. Behaviour should be identical: same array length, same load order, same recycle order. Nothing needs a new test. A successful compile plus a quick check that all three weapon slots still draw their aim sprite, and that the unload path still releases the images, should be enough.